The attack speed line in the Swiftness tooltip shows wrong numbers for some fractional values. A total such as 4.05 is printed as 45, because the first ".0" is cut out of the middle of the number. Whole values like 4.0 should still print as 4. Fractional values should print unchanged.

Right now the Swiftness tooltip code turns the attack speed total into a string with String.valueOf and then calls replace(".0", ""). This happens in both branches: when it updates an existing line in place, and when it adds a new line because fails is still true. replace takes out every literal ".0" wherever it sits, not only at the end. So 4.0 correctly becomes 4, but 4.05 becomes 45, and the tooltip then claims a value that is far off.

I want to strip ".0" only when it is the very end of the string. I'll use replaceAll with a pattern anchored at the end and the dot escaped. That is less code than parsing the number or formatting it again, and it keeps the output the same for whole values. Negative whole values like -4.0 should still become -4. Values in scientific notation are probably rare. The same pattern shows up in Wrath, Hard, Tough, Sturdy, LongLegs and LongArms, so those need the same fix. A test should check that 4.0 gives "4", 4.05 stays "4.05", 10.0 gives "10", and -4.0 gives "-4".